The home screen's top app bar is empty: it shows no title, and the instructions and settings buttons have no content, so users get blank, invisible tap targets. The bar should show its title and visible instructions and settings icons. The home screen should also build cleanly against the current sync dialog and home preview signatures.

Right now `HomeScreen` passes an empty `{ }` as the bar title and as the content of both `IconButton`s. The clicks still reach `onInstructionsClicked` and `onSettingsClicked`, but nothing is drawn. The file already uses shared composable lambdas for this content (the `lambdaN` vals, typed `@Composable () -> Unit`; the naming is unclear but consistent across the file). So I'll pass `lambda1` as the title and hand `lambda2` and `lambda3` to the buttons through their `content` parameter, instead of writing the icons inline again. I should check that those three lambdas really hold the title text and the two icons.

`SyncContentDialog` now takes its argument as `state`, so the home call site has to use that name, the same as on the settings screen. The dialog still shows only while `syncContentState` is non-null. Something in this file multiplies a number by a `Dp`, with the number on the left, so it needs the `androidx.compose.ui.unit.times` import. A UI test should check that the title and both icons render, and that tapping each icon fires the right callback.